The test that checks a guest location request reaches the service as the host changes the bootstrap's package name when it is null and never changes it back. Later tests then run against a singleton that looks bound to the guest app. The test should leave the bootstrap singleton as it found it, so tests stay independent of run order.

Right now guestLocationRequestReachesServiceAsHost checks whether GuestProcessBootstrap.getInstance().getPackageName() is null. If it is, the test sets the private mPackageName field to GUEST_PKG with setField and never resets it. Because the bootstrap is a process-wide singleton and a known package means the guest app counts as bound, every later test in the same JVM sees a bound guest. Whether it did before depends on which test ran first.

I'll capture the original value as bound, choose the guest package as bound if present or GUEST_PKG if not, and set the field to that value. Then I'll run the hooked requestGeofence call and its assertions inside a try and restore bound in a finally, even when bound is null. The finally matters because a failing assertEquals would otherwise skip the cleanup. The assertions stay the same: argument index 2 is host and index 3 is "attr". A null-check-and-reset in an @After would also work, but keeping the restore local is simpler. I'll add a short comment explaining why the package name matters.